The search filter screen and several other activities get their layouts, view ids, strings and drawables through a separate `ResourceIds` holder instead of the project's generated `R` class. That extra layer has to be kept in step with the real resources, and if an entry points at the wrong resource or falls out of date, views or strings are looked up wrongly at runtime. These classes should reference the generated resource class directly. Behaviour must not change: every screen shows the same layout, binds the same views and builds the same intent keys and server parameter names as it does now.

Today `SearchFilterActivity` imports `social.dtftonight.cecommon.ResourceIds` and reaches most of its resources through its nested groups. It uses `StringRes` for titles and for the strings passed to `StringUtils.getResourceString`, `IdRes` for the `findView` calls that locate each `VipLevelSelector` and the `TitleBarView`, and `LayoutRes` for `setContentView`. The static fields `areaExtraKey` and `areaValueExtraKey` are built the same way: a literal has a resource string stripped from it via `replace`, and the resource is chosen through `ResourceIds.StringRes`. `LoginActivity`, `PhotoDetailActivity` and `ViewPhotosActivity2` follow the same pattern, and `PhotoDetailActivity` also uses `DrawableRes` for its icon fields.

The problem is the indirection itself. `ResourceIds` is a second place that names resources, and the build never checks that it matches the generated `R` class. `R` is already produced for the `social.dtftonight.cecommon` package and holds the real ids. Pointing callers at `R` removes the chance of drift and keeps the resource references where the Android tooling and lint expect them. I also expect the holder to go away once nothing uses it, so I still need to search the whole project for remaining references before anything is deleted.

The mapping is mechanical and keeps the same resource names. `StringRes` becomes `R.string`, `IdRes` becomes `R.id`, `LayoutRes` becomes `R.layout` and `DrawableRes` becomes `R.drawable`. Every name already matches one-to-one, for example `ce_inflater_search_filter_server_param_age` and `juyntgalijnf`, so only the container changes and each call site stays as it is. I am not touching the calls that use `getResources().getIdentifier(...)` for `scrollView`, `checkBox`, `calendarView` and `searchText`. They resolve by name at runtime and are outside this task, and changing them would widen the edit with nothing gained here.

One thing to watch is that this is the `cecommon` package's `R`. If that is a library module, its fields are not compile-time constants, which would break any `switch` on resource ids or any annotation argument. This file uses none of those, only method arguments and static field initialisers, so it compiles either way. The static key fields still call `StringUtils.getResourceString` during class initialisation exactly as before, so their timing does not change. Code in the `social.dtftonight.community` package has to import `social.dtftonight.cecommon.R` explicitly rather than its own module's `R`, and I should check that no file ends up importing both.

The same swap has to happen in every file that imports `ResourceIds`: the login, photo detail and view photos activities and probably others. Each needs the import replaced and each nested group mapped as above. `PhotoDetailActivity` passes `R.drawable` values to `setImageResource` and `setTag`, and its `sayHiText.setText` calls take `R.string` ids. I should check that a few of these names are not defined under the expected resource type, so nothing resolves to the wrong kind.

A test should pin down that behaviour does not move. Launching `SearchFilterActivity` should inflate its layout and find each selector and the title bar without a null view. `areaExtraKey`, `areaValueExtraKey` and each server parameter name should come out with the same values they have now, and intents built elsewhere with those keys should still be read correctly. A matching smoke test for the login and photo screens would catch any name that maps to the wrong resource type.